The contact list adapter has three bugs around filtering and the fast-scroll index. When a search term is typed, the highlighted span can land on the wrong characters, because matching is done on upper-cased copies of the text whose offsets may not line up with the original. Clearing the filter by passing null does not rebuild the section index or refresh the list, so the view stays stale. The fast-scroll section lookup for a given row always reports the first section, and can index out of range. All three should behave correctly so that search and scrolling stay usable.

The highlight helper upper-cases both the text and the filter and calls indexOf on the upper-cased text, then applies the resulting index to a SpannableString built from the original text. Upper-casing can change a string's length for some characters, so the offsets can drift and the span can land on the wrong characters or run past the end. I want to try every start position in the original text and compare with regionMatches ignoring case. Then the match offsets are real positions in the text, and overlapping matches are still found, just as the pre-increment loop allowed. The loop condition has to keep i plus the filter length within the text length so the span never exceeds it. Empty or null filters already return early.

In the filter-setting method, both buildSectionIndex and notifyDataSetChanged run only when newItems is non-null and non-empty, so clearing with null never redraws. I'll make the guard newItems == null || !newItems.isEmpty(). A non-null empty list still skips both steps. I still need to check that the code above this guard restores the full list when newItems is null, so the rebuilt index has something to work on.

getSectionForPosition compares a title string with an Integer from sectionPositions, so it never matches and always returns 0. It also indexes sectionTitles by the list position. Instead I'll scan all sections and keep the one with the largest start that is at or before the position, falling back to 0. Auto-unboxing the map value would throw if a title had no entry, so I need to check that every title has one. Tests should cover highlight offsets for a mixed-case filter, overlapping matches, a null clear triggering a refresh, and section lookup at boundary rows and past the last section start.